When a multi-channel device is shown in four preview windows, the channel panel highlights the channel of whichever window's info arrived last, not the focused window's channel. It should always mark the focused window's channel so users see the channel they are actually controlling.

In PreviewPresenter, showDeviceChannelInfo guards with `!isViewAttached() && playerItem != forcePlayerItem`. Because of the `&&`, the early return happens only when the view is detached and the item is not the focused one. Whenever the view is attached, every player item's callback falls through to showChannelState. With four windows loading at once, the channel state ends up reflecting whichever window reported last. The guard is meant to return if either condition holds, so the fix is to use `||`. I prefer that over tracking which item reported last, since forcePlayerItem already identifies the focused window.

For the test, I extend fourWindowsOfAMultiChannelDevice. After all four windows are playing, I idle briefly so late callbacks settle. Then I click iv_channel, lay out the preview, and check that the gv_list child at `focus().getChannel().getChannelNum() - 1` has its tv_channel text in colorPrimary.